Several names across the codebase are misleading or misspelled: locals and parameters that still say "seoShop" or "downloadShop", typos like "Adddress", "SEPERATOR", "SHOPPPING" and "SOrt", and constants with a wrong "BIRTHDAY" prefix. Rename them so each name says what it holds, with no change in behaviour.

In CheckoutWebViewActivity.isMainDomainUrl the locals seoShopUrl and splitSeoShopUrl hold the lower-cased result of shop.getMainDomainUrl() and its split on "://". The "seo shop" wording is unclear and does not match the getter. The method checks whether a redirect url starts with the shop's main domain. When the redirect has a scheme, it compares the parts after "://". Otherwise it compares the whole lower-cased string. I will rename the locals to mainDomainUrl and splitMainDomainUrl and leave the logic alone. I am not touching the existing indexing of splitMainDomainUrl[1] either, even though a main domain without "://" would make it fail.

The other files get the same kind of rename. Stored keys and POST parameter string values must keep their exact text, so only the constant names change. The one case needing care is KlarnaPaymentMethod's hidden constant, which has to stay distinct from the parent's "phone" constant. Since behaviour does not change, existing tests should pass as they are. A test on isMainDomainUrl with and without a scheme would lock the current behaviour in place.